The play screen's surface view gives some of its fields and methods names that no longer say what they are. The PlayControlBar at the bottom of the screen is stored as "hintView", which is easy to confuse with the PlayHintView effect overlay. The last-touch timestamp is called "startTime". The listener setter is called "setHint". The parameter of showEffect is called "resId". Anyone reading or testing the play screen has to guess which view is which. The names should describe the control bar, the last touch time and the effect type, with no change in behaviour.

In PlayUISurfaceView the PlayControlBar instance is held in a field named hintView, right next to effectView, which is a PlayHintView. The comment on startTime says it is the last touch time, and its getter and setter carry comments saying the same. Yet the field is called startTime, and the accessors are getStartTime and setStartTime. setHint actually attaches a PlayControlListener to the control bar. showEffect takes a value it passes to effectView.setTip and calls it resId, which probably doesn't match what setTip expects. These names mislead more than they describe.

I'm doing a pure rename. The field becomes controlBar. The touch timestamp becomes lastTouchTime, with getLastTouchTime and setLastTouchTime. The listener setter becomes setControlListener. The showEffect parameter becomes type. The layout arithmetic in the constructor and the setTop call that pins the bar to the bottom stay the same except for the name. I'm keeping the PlayControlBar and PlayHintView class names, because renaming the classes would spread much further than needed. Callers of setHint, getStartTime and setStartTime probably live in PlayActivity or nearby code, so those call sites still need checking and updating.

The tests in SingTest reach into private fields by name through reflection. The tap helper takes a field name ("hintView") and then "buttons" with an index. A stale string there would not fail at compile time; the test would break at runtime. So every tap on the control bar in SingTest has to use "controlBar". That includes the retry case after the missing-song toast, the contest early-stop case, and the pause/resume and volume cases. Other test files that use the old name will need the same fix. The existing assertions on playMode, the popup and player position should pass unchanged, and that is what shows the rename kept behaviour intact.